The user-info completion flow for old third-party accounts stores the results of three local saves (user info, unit, token) in booleans named b, b1 and b2. Anyone reading the success and failure branches, or the early returns of 1012, has to work back to find which save each flag belongs to. The same vague names appear in the sibling completion task and in the user info presenter. The flags should say what they track, with no change to behaviour, so the save-and-sync sequence is easy to follow and review.

In CompleteUserInfoOldThirdAsync, once cloud_back2 is 100, the task saves user info with saveUserInfoToDB into b and logs the result. It then calls sync_unit, and if that returns 100 it saves mCommUser.unitDa with saveUnitToDB into b1 and the token with saveTokenToDb into b2. A failed unit or token save logs a message and returns 1012. Nothing is wrong with the logic. The problem is that b, b1 and b2 carry no meaning, so the branch checks read as opaque.

I am renaming them to userInfoSaved, unitSaved and tokenSaved, each after the save whose result it holds. That is a pure rename. Every call, argument, log string and return code stays the same, including the empty true branch after the token check and the existing log text, which I leave alone so log output does not change. I could restructure the branches or merge the checks, but that would mix a behavioural change into a naming cleanup, so I keep it to names only.

For consistency the same names go into CompleteUserInfoAsync, which runs a nested version of the same sequence. They also go into UserInfoPresenter, where the fields b and b1 inside the MulitActionCallback become userInfoSaved and unitSaved. There the log line keeps its "b:" and "b1:" labels and only the interpolated variables change. Because these are local variables or fields of an anonymous class, nothing outside can reference them, so the compiler will catch any missed use. No new test is needed beyond the existing flow still returning the same codes: 1012 on a unit or token save failure, and the upstream result otherwise.